When a meeting invitation rings and the engineer answers it, the app should bring them into the meeting. If exactly one meeting is in progress (for example meeting 7001, a voice meeting), answering should join it directly in the voice call screen. If more than one meeting is in progress, the app cannot know which one is meant, so it should open the engineer's "my meetings" list to let them choose. Today this answer path is not verified to land anywhere useful.

Answering the ringing call dialog from a meeting push ends up as a "meetingNotify" event on the RxBus, which MainActivity handles. The push-service test currently only dismisses the dialog with btn_cancel and notes that answering belongs to MainActivity, so nothing checks where answering actually goes. I want both outcomes pinned: with a single meeting in progress, pressing btn_ok should start VoiceCallActivity. That test has to grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE first, because the call screen probably needs them before it will start.

The case with several meetings belongs in MainActivityJobsTest, next to the other meetingNotify jobs. I set up a second meeting through the real meeting API rather than stubbing anything. I call initMeeting with mode 2 and member 20002, then open that meeting by sending its talkingId to openMeeting on "sns/talking/open". That request reuses CloseMeetingRequest as its body, which looks odd but seems to be how the API is typed. I also assert that the open call succeeds, so a failed setup cannot make the test pass by accident.

Before sending "meetingNotify", I drain StartScreens.startedActivities() so that screens left over from open() do not count. Then I wait for the next started activity and assert that it is MyMeetingActivity. This pins down that with two meetings in progress, the app neither picks one at random nor joins 7001. Whether MainActivity already makes this choice, or still needs to count the meetings in progress, is something I have to check in its meetingNotify handler.